During the workout and challenge countdowns, the tick sound keeps coming back after it should stay silent, mixed in with the spoken seconds. Repeated starts also leave old beep and tick players unreleased, and pausing a screen ends speech for good. Ticks should stop cleanly, players should be released, and voice should survive a resume.

In WorkoutStartCountdown.onTick, tickPlayer.start() runs on every tick before the seconds check. Below 4 seconds the same tick also calls tickPlayer.stop(), so on each later second the player is started again and then stopped again. I want to start the tick only while second is at least 4. Once it has been stopped below 4, it then stays stopped. That keeps the "Ready to go" at 9 and the spoken numbers below 4 as they are. WorkoutCountdown and ChallengeCountdown have the same pattern, with a threshold of 10 instead of 4, and ChallengeStartCountdown has it with 4, so they get the same guard.

onFinish also assigns a fresh MediaPlayer.create to beepPlayer without freeing the old one. Each restart then leaks a native player. Releasing the old instance right before reassigning it is the simplest fix, because WorkoutCountdown.onFinish later starts the new instance. This assumes beepPlayer is never null at that point, which probably still needs a check. The restart listeners and the per-exercise tickPlayer creation need the same release. A test should check that the tick is not started once second drops below 4, and that only one beep player is alive after several restarts.